Every feed parser for Atom, RSS 2.0 and RSS 1.0/RDF has its own copy of the same loop that walks the root's children and collects items. Only the item element test differs between them. The goal is one shared way of collecting items, so that the loop cannot drift between formats and a new format only has to say what an item is and how to read one.

Right now AtomParser overrides the abstract readItems from FeedParser. It builds an ArrayList, runs forEachChild over the root, and adds readItem(element) whenever is(element, ATOM, "entry") matches. RssParser and RdfParser have the same body with "" / "item" and RSS1 / "item" as the test. The only real per-format knowledge is the element test and the private readItem. I'll move the loop into FeedParser as a private readItems and add two abstract hooks: isItem(parser), a boolean element check, and readItem(parser), which reads one item with the parser standing on it.

I could have kept readItems overridable with a default body. But none of the three formats needs anything different, so making it private keeps subclasses from reimplementing it. In AtomParser, readItem moves from private to a protected override, and the ArrayList/List imports go away. RssParser and RdfParser change the same way, and FeedParser picks up the ArrayList import. Behaviour should stay identical: the same items in the same document order, with non-matching children still skipped. A test should parse a small Atom feed that has non-entry children around the entries and check the item count and order.